Several module tests (the fault manager, event manager, alert front end and client data tests) each carry their own copy of the same startup boilerplate. Each copies conf and classes into a temp directory, drops and recreates a private database, and rewrites database_params.conf to point at it. Each then points PureUtils.rootDir at the copy, reads server params, builds the schema and initialises the framework and relational metadata. Each also has its own recursive copy helper. The copies drift and make every new test expensive to write. I want one shared way to stand up an isolated test home so each test states only what is particular to it.

Today the fault manager test's startEventModule creates a temp directory and copies conf and classes into it with a local copy method built on Files.walk and REPLACE_EXISTING. It reads the main DBParamsParser and opens a connection to the server root URL to drop and create DB. It then writes a new database_params.conf with url, drivername, username and password lines, each tagged "AppModules All". After that it sets PureUtils.rootDir and runs readServerParams, CreateSchema with NMS_HOME, FrameworkAPI.init and RelationalUtil.initMetaInfo. The client data, alert FE and event manager tests carry the same sequence almost word for word. The repeated sequence and its helper are the whole problem.

I'll pull this into a shared test utility next to the other nms util classes. One call creates the home from a prefix, the database name and the directories to copy. A second call starts it: it sets rootDir, reads params, creates the schema and initialises the framework. I'm splitting create from start for a reason. FaultMgrTest has to write its own conf/alert.filters into the fresh directory before the framework reads conf. The start call takes two boolean flags. All of these tests pass false, false, which should mean the plain path that matches today's behaviour, with other callers free to opt into more. I'd rather not make this a JUnit extension or a base class. The tests differ in what they do between create and start, and in what they wire up afterwards: the RMI port, the TopoAPI proxy, the callMain calls. Plain static calls keep that order visible.

FaultMgrTest still needs url, user and password for its own JDBC checks. It keeps reading them from the main DBParamsParser and derives url by the same replace of the DB name, so those fields must agree with what the helper writes into the temp conf. If the helper ever builds the URL differently, this test will quietly query the wrong database. That's worth a look once the helper exists. The test also still saves PureUtils.rootDir into home before start and restores it in teardown. The saved value has to be captured before the helper changes rootDir, which the ordering here keeps. EventMgrTest keeps Connection and Statement for its own use, so only the imports that are truly unused go in each file.

Other edge cases sit inside the helper. Copying has to create directories before files, which the walk order gives as long as the top directory is created too. REPLACE_EXISTING should stay so reruns into a reused path don't fail. Dropping the database first keeps state from a previous run out. The helper should hand back the directory path so callers can write extra conf files before start.

For verification, the existing tests themselves pin it down. FaultMgrTest should still see its recording filter fire for critical alarms against the private database. The other three should still start their modules against fresh schemas. If a test passes only because it reused the shared main database, that points to a fault in the helper's conf rewrite.